The bright-kitchen detail screen calls its third-party libraries through short names whose meaning is unclear: x.a, ToastUtils.s, k_2.g, i.b.a.d, the player callbacks C and o, and com.shuyu.gsyvideoplayer.c.p. These names probably do not match the public APIs of the utilcode, XXPermissions and GSYVideoPlayer libraries, so the screen is hard to read and likely will not build against those libraries. The screen should use the libraries' documented names. Its behaviour must stay the same: the empty-value checks, the toasts, the location permission flow, the video orientation handling and the back-press handling.

Right now this activity checks for empty strings with x.a(...) and shows messages with ToastUtils.s(...). It asks for the coarse and fine location permissions through a k_2 object built with k_2.g(activity), sets the permissions with c(...), and passes an anonymous i.b.a.d to d(...). Its GSYSampleCallBack subclass overrides methods named C and o, and onBackPressed calls com.shuyu.gsyvideoplayer.c.p(this). I can't tell what any of these names stand for. A reader has to guess, and I expect they won't resolve against the libraries as published. That is the real problem: the logic is fine, but nothing can be checked or compiled with any confidence.

The fix is to call each library by its documented name. Empty checks become StringUtils.isEmpty and toasts become ToastUtils.showShort. The permission request becomes XXPermissions.with(activity), then permission(...), then request(...) with an OnPermissionCallback. The existing onGranted(List<String>, boolean all) body and the denied branch that reads never stay as they are. The two player overrides become onPrepared and onQuitFullscreen, and their super calls and bodies stay the same. The back-press check becomes GSYVideoManager.backFromWindowFull(this).

I could wrap these calls in a local helper, for example a project-level isBlank or a permission wrapper. I'm not doing that. The same call sites are spread across MapUserClassifyActivity, MapFragment, BrightKitchenAdapter and other files, and all of them are getting the same direct renaming. A wrapper would add a second layer without solving anything. Naming the library entry points directly keeps every file consistent and lets the @Override annotations catch any mismatch with the superclass.

Edge cases depend on what the replacement checks mean. StringUtils.isEmpty treats both null and "" as empty, which is the meaning every call site relies on. The navigate button returns before the permission request if either latitude or longitude is empty. The phone button toasts "企业未绑定电话" on an empty phone. A video with an empty videoPic falls back to entBean.portalPic. An empty inspectionInfo becomes "无". setLikeSuccess treats an empty dianzan as 0 before adding 1. A value that is only whitespace is not empty under isEmpty. If x.a also treated blanks as empty, behaviour would change there, so I'll confirm that before settling on isEmpty rather than isTrimEmpty. In initTitleData, tvSee is gated on dianzan but displays hitNum. That mismatch needs its own look and should not be folded into this rename. For the back press, backFromWindowFull returning true has to keep stopping the activity from finishing.

The imports change with the call sites: StringUtils replaces x, and XXPermissions replaces k_2. The anonymous callback uses the fully qualified com.hjq.permissions.OnPermissionCallback. The other files need the same pass, including the XPopup builder and OnSelectListener calls in MapFragment and the ImmersionBar status-bar call. I'll grep the module for any leftover x.a, ToastUtils.s or i.b.a references. I also need to confirm that the XXPermissions and GSYVideoPlayer versions the build uses expose these exact signatures.

Testing starts with the build: it must compile, and every @Override must bind. Then the behaviour should be pinned down. Empty coordinates should show "企业坐标异常，无法导航" and never trigger a permission prompt. Granting location should start the location flow, and a permanent denial should reach showPermissionTip. Once playback is prepared, the player should turn on orientation following. Leaving fullscreen should return the page to portrait. Back while fullscreen should exit fullscreen and not close the activity. A like should turn "12" into "13" and an empty count into "1". A missing video URL should still toast "获取视频地址失败".